The onboarding photos page only lets a user add pictures. Every slot, filled or empty, opens the same sheet with one "choose photo" option, so a chosen photo cannot be removed. The page does not ask for read-media permission before opening the gallery. It shows nothing while an upload runs. After a removal the screen may not refresh, and the "valid photo uploaded" report does not react to it. The page should follow the app's shared photo-grid look. Tapping an empty cell should add a picture once permission is granted. Tapping a photo should offer removal or replacement. Uploads should show their progress.

Today RegisterPhotosContent builds six slots by hand, in rows of three. Each slot is a bordered 96dp box that is clickable while hasError is false. A slot with a URI shows an AsyncImage, and an empty one shows a "+". Tapping any slot stores minOf(index, photoCountState) in currentIndexState, so a tap past the next free slot lands on the next free one. The tap then shows the bottom sheet. PhotoSourceSheetContent puts a single text row in that sheet. The row hides the sheet and launches the cropper from the gallery only. Nothing checks read-media permission, a filled slot cannot be cleared, and no cell reflects uploadPhotosDelegate's uploading states.

I don't want to keep growing the hand-made rows. SloPhotoGrid already takes imageUrls, loadingStates and maxCount, and reports a tap with the cell index and its URI. Using it gives the page the shared look and upload dimming without me rebuilding either. I pass viewModel.uploadPhotosDelegate.photoUploadingStates as the loading states and photoCountState as maxCount. I need to check that the grid's maxCount keeps the old rule of sending a tap to the next free cell. I also need to check how its selectable flag relates to hasError before wiring hasError into it. The grid's modifier keeps it square with aspectRatio(1f) at full width, under a small top spacer.

The grid's tap goes to PhotoPickerPermissionHandler. It fits the grid's (Int, String?) callback shape, and that shape lets one handler cover both cases. It first asks ResourceIds.hasReadMediaPermission. Without permission it stores no index and navigates to the read-media permission dialog destination. With permission it stores the index. A non-empty URI toggles the sheet through VoiceRecordingSuspendAction. A null or empty URI launches the cropper with PhotoOptionsConfigurer, which means gallery only, quality 80 and JPEG output. So the tap on an empty cell now goes straight to the cropper, and the sheet is only for an existing photo.

The sheet content should become the options sheet instead of the single choose-photo row. PhotoSourceSheetContent keeps its signature for callers and delegates to RegisterPhotosSheetContent, with hasError wrapped by rememberUpdatedState. That class renders PhotoOptionsSheet. OptionSelectedLambda handles the chosen option, probably removal, and PhotoCropResultHandler relaunches the cropper with the same options. This leaves a lot of unused imports: border, clickable, Row, size, dp, AsyncImage, CropImageOptions and launch. The collaborating handlers also need real types, such as ManagedActivityResultLauncher, CropResult, ModalBottomSheetState and MutableState, so they match the arguments passed here.

Removal brings two side effects. In uploadPhotos, the removal path assigns the list from removeImageAndSync to mutableProfilePhotos. That list is the one the uploads keep, so an equal list is not told as a change and the grid would not redraw. Assigning a copy with toList() fixes that. In RegisterPhotosScreen, the LaunchedEffect is keyed only on hasError, so a removal alone never reruns it. Keying it on photoUris as well makes a removed photo report again. The existing condition still means that with no photos left, nothing is logged.

Tests should cover each path. Tapping an empty cell without permission should navigate to the permission dialog and leave currentIndexState unchanged. With permission, the same tap should store the index and launch the cropper with gallery only, quality 80 and JPEG. Tapping a filled cell should open the options sheet rather than the cropper. Removing a photo should produce a new list value, redraw the grid and rerun the logging effect. A cell still uploading should render in its loading state.